The ApiResult.ApiFailure subtypes (ParsingError, NetworkError, UnexpectedError) take their underlying exception through a parameter named `error`. That name is easy to confuse with the error model it wraps. Callers should pass and read the throwable under the conventional name `cause` instead, so the API reads consistently.

The factory in ApiError's companion maps a thrown exception to a failure. It turns MalformedJsonException and JsonSyntaxException into ParsingError. Other IOExceptions become NetworkError, carrying either the offline placeholder model or a reason built from the exception message with a fixed fallback when that message is null. Everything else becomes UnexpectedError. Each of these currently passes its payload through a named argument `error`. Because ApiError itself already passes `cause` to its Throwable superclass, `cause` is the more natural name. So I rename the constructor parameter on the ApiFailure subtypes rather than adding an alias.

This is a rename, so I only update the named arguments at these three call sites and leave the mapping logic and its branch order as they are. The ApiResult declarations change alongside. Every other place that constructs these failures or reads `.error` on them needs a look and must be updated too. Existing tests that check which failure type each exception class produces should keep passing once they use the new property name.